The home item card's playing indicator goes stale. The holder keeps listening to the music player after it is torn down, and after the page is paused and resumed it no longer shows whether the current track is playing. The card should track play state again after resume, and a destroyed holder should stop receiving player events.

Right now `onDestroy` stops the view flipper and clears the handler's callbacks and messages, but it leaves `musicPlayerEventListener` registered with `MusicPlayerManager`. The comment I'm adding notes that `onDestroy` also runs on pause. So I want it to unregister the listener, which keeps a torn-down holder from reacting to player events. That makes `onResume` responsible for registering it again. While the listener is off, play and stop events are missed, so re-adding it alone would leave the indicator wrong. On resume I also sync it: call `startPlay()` when `isPlaying` is true and `checkCurrentPlay()` matches, otherwise call `stopPlay()`.

I call remove before add in `onResume`. `onResume` can run without an `onDestroy` in between, and whether `addOnPlayerEventListener` ignores a listener it already has still needs a look, so this avoids a double registration and double callbacks. A test should pin down three things. After destroy, player events don't touch the view. After resume, the indicator matches the player. Resuming twice leaves only one registration.